The drawer's Settings entry opens the app settings screen for everyone, including people who have not signed in. Those settings belong to the user, so showing them to an anonymous visitor makes little sense. A tap on Settings should open the settings screen directly only for a signed-in user. Anyone else should first be offered the chance to sign up, and should reach the settings screen only after signing in.

Today the entries list in NavigationFragment ends with notifications, search and settings. Each is built with the `entry(...)` helper from a title and a fragment factory, so a tap on Settings always switches to `AppSettingsFragment.newInstance()` and never checks whether anyone is signed in. The settings are per-user, so anonymous users should not get straight in.

The helper only takes a screen factory, but NavigationAdapter.Entry also accepts an action. I build the settings entry directly with that action instead of adding another helper for one case. The action calls `flowUtils.loginedAction(...)`, which I inject as FlowUtils. I pass it a runnable that switches the base activity to AppSettingsFragment, plus the activity itself so it can present the sign-up prompt. The returned subscription goes to `addOnDestroyViewSubscription`, so an unfinished login flow is dropped when the view goes away. I still need to check how loginedAction behaves for an already-signed-in user, probably running the action at once, and whether it waits for the drawer to close the way the other entries do. The class comment should say settings appear "once signed in".

The navigation test needs updating. For a user who is not signed in, tapping Settings should bring up a dialog offering sign-up rather than AppSettingsFragment, and accepting should lead to SignupFragment. For a signed-in user the tap should still open AppSettingsFragment. The other entries, including notifications and search, keep their current direct behaviour, so the test should still assert that each one opens its own screen.